The provider that hands out parking, core and onboarding dependencies by numeric kind no longer builds. The app and its component objects now expose their members under different names and forms. The app's components are reached through getter calls. Several core use cases carry a "get" prefix in their names. The onboarding accessors are plain functions rather than properties. The provider must compile against these accessors again. Every kind from 0 to 18, plus the fallback, must keep returning the same dependency as before. It must still look the component up fresh on each request.

Today `get()` switches on `kind` and reads a member off one of three components. `parkingComponent`, `coreComponent` and `onBoardingComponent` are all reached as Kotlin properties of `app`. Kinds 0 through 18 each map to one named dependency, and any other value falls through to `notificationBuilderFactory`. The class comment says the component property is read again on every call, so a replaced component is picked up rather than cached. The problem is that these reads no longer match what `ParkingApp` and the component types declare. That is probably because their accessors were reshaped into explicit getter functions, with some members renamed.

I match each access to its current declaration rather than guess a uniform rule, because the three components differ. The app side becomes `getParkingComponent()`, `getCoreComponent()` and `getOnBoardingComponent()`. On the core component, some members keep their names, such as `markAsCurrentlyShowingFeedbackUseCase`, `isFeatureEnableUseCase`, `sendAuditLogsUseCase` and `retrieveActiveParkingActionFlowUseCase`. Others are now named with a "get" prefix and are still read without parentheses. Those are `getFeedbackToBeShownUseCase`, `getFeedbackToBeShownByIdUseCase`, `getAppStateUseCase`, the increment and decrement foreground-activity count use cases, and `getCorrectedCurrentTimeMillisUseCase`. The onboarding members for kinds 14 to 16 become function calls. Parking members such as `externalSteps` and `syncActivityDataUseCase` are still read as properties off the returned component. Adding shims on the components so the old names keep working is tempting, but it would leave two names for every accessor. So I update the call sites to the real API.

The mapping from kind to dependency must not shift. Callers elsewhere probably hold these integers, and a swapped index would hand out the wrong type silently, because `get()` returns `Any`. The else branch stays the catch-all, so an out-of-range kind still yields the notification builder factory. Each branch still calls the app's getter on every request, which keeps the behaviour the class comment describes.

Other generated providers and factories in the project probably also need their accessors aligned. I should check any remaining uses of the old property names on `ParkingApp` and the components. A test should build a `ParkingComponentProvider` for each kind from 0 to 18 and for an out-of-range value. It should assert that the returned object is the exact instance the corresponding component exposes. A second check should replace the component on the app between two calls and confirm the second `get()` returns the new component's dependency.